The reading-top list item does not refresh when its data changes from one non-null value to another. The model treats any two non-null viewData values as the same, so the partial bind skips setting the variable and the diffing sees no change. The header keeps showing stale content until the data becomes null or is recreated. Any real change in viewData should update the view.

Right now ListItemReadingTopBindingModel_ compares viewData only by nullness, and it does so in two places. In the partial bind against previousModel, binding.setVariable(59, viewData) runs only when one side is null and the other is not. In equals, after super.equals and the listener nullness checks, the same nullness test is the only check on viewData. So a model with new non-null viewData counts as equal to the old one. The diff most likely treats it as unchanged, and even when a partial bind happens, the variable is never reset. That is the stale header.

I'll switch both checks to value comparison: viewData.equals(that.viewData) when viewData is non-null, and that.viewData != null otherwise. The bind and equals then agree, and null-to-null still counts as equal. I'll leave the listeners as nullness-only, since they are callbacks with no useful value equality, and update the comments to say so. Variable id 59 has to stay the same as in the full bind. This depends on viewData's class having a sensible equals. If it only uses identity, a new instance with the same content will rebind, which is harmless. hashCode probably needs a look so it stays consistent with the new equals. A test should check that two models with different non-null viewData are not equal and that the partial bind sets the variable, while equal values skip the bind.